The text-field and card restart lambdas, such as FieldContentLambda, store and accept their interaction source as a ChannelFlowHolder. That does not match what the composables they re-invoke expect. They should hold Compose's MutableInteractionSource so recomposition passes the same interaction source back through unchanged.

FieldContentLambda is the restart lambda that reruns showBorderedCard with its captured arguments. Today its field named elevation is typed ChannelFlowHolder, and so is the matching constructor parameter. The name is unclear. What the slot actually carries is the interaction source that the text field and card composables take. Typing it as ChannelFlowHolder ties the restart path to a holder type instead of Compose's MutableInteractionSource. Sibling restart lambdas have the same mismatch, including FormSaveInvoker, ConcealedTextFieldLambda, ToggleFieldContent, BorderedCardContent and EditItemLambda3. The retype has to happen in all of them together. Otherwise the lambdas that construct or forward each other will no longer agree on the type.

Here I import MutableInteractionSource and retype both the field and the constructor parameter. I keep the field name elevation and the argument order so existing callers only need the type change. The places that construct FieldContentLambda, and the invoke body that hands elevation to showBorderedCard, still need a look. Any casts or arguments there must use the new type. A test should check that a restart passes the same MutableInteractionSource instance through, and that a null source is still accepted if callers rely on that.